The disc-to-customer screen (TempDiscToCustomerFragment) refers to its pager adapter types and the page-lookup method by unclear single-letter names (r, t, a) rather than the support library's public API. That is hard to read and probably does not build cleanly against the library. The screen should use the library's real, readable types and method names, with the same pages and tab behaviour as today.

Right now the fragment builds an anonymous subclass of `r` around `getChildFragmentManager()` and overrides `a(int position)`. That method returns `fragments.get(position)` when the list is longer than the position, and null otherwise. The tab factory's `createTabView` takes its adapter as a `t`. These names say nothing about what they are. `a` only works if it lines up with the abstract page-lookup method of the base class. Against `FragmentPagerAdapter` that method is `getItem`, so an `a` override would leave the adapter abstract and fail to compile. I'm switching the imports to `android.support.v4.app.FragmentPagerAdapter` and `android.support.v4.view.PagerAdapter`, renaming the override to `getItem`, and typing the tab factory's parameter as `PagerAdapter`. Recommend, Receive, CustomerDetails and ReceiveCustomer get the same treatment, so the pagers stay consistent.

The logic itself doesn't change. The two fragments are added in the same order, and positions past the list size still return null as the comment describes. `TabLayout.CustomTabViewFactory` needs a look, because the new `createTabView` signature has to match its declaration or the `@Override` breaks. A test should check that the pager shows both fragments in order through `getItem` and that each custom tab inflates with its title and count.